The server creation screen has local variable and parameter names that mislead readers. The fragment looked up as the action list is held in a variable named `activity`. The message data bundle is called `bdl`. The selected server passed to `onServerSelected` is `ssi`. These names make the flow harder to follow and invite mistakes when the code is edited. The same kind of cleanup is being done across the other Vega activities. Rename these locals so they say what they hold. Behaviour must stay exactly the same: the same extras are put on the result intent under the same keys.

Today `onCreate` finds the `VegaActionList` fragment by `ViewResIds.frag_action_list` and stores it in a variable called `activity`. That is misleading, since it is a fragment and we are inside an activity. When it is non-null, two actions are added with ids 1 and 2. In `handleMessage`, the `what == 2` branch reads host and port from a `Bundle` named `bdl` and joins them with ":" into the "uri" extra. `onServerSelected` takes a `ServerInfo` named `ssi`. From it, it copies name, host and key into the "name", "type" and "uri" extras. It adds "local-address" only when that value is non-null and non-empty, and "local-port" only when it is non-zero.

The fix is a pure rename: `activity` becomes `actionList`, `bdl` becomes `bundle`, and `ssi` becomes `server`. These match the naming used in the sibling activities, such as `fragment` for Fragment parameters and `dialog` for dialogs. I am not restructuring anything. The odd mapping of `server.host` into the "type" extra stays as it is, because changing it would alter what callers receive and is a separate question. The conditions around the local address and port stay character-for-character the same in meaning, so callers still have to handle those extras being absent.

Renaming a parameter of an overridden interface method is safe for callers, because Java binds by position. The names are local, so nothing outside this class changes. I only need to make sure every use inside each method is renamed, which the compiler will enforce. A test, if one exists, should check that selecting a server, or sending message 2 with host and port, still produces the same result extras. It should also check that the local-address and local-port extras are omitted when the address is empty and the port is zero.